The view-binding classes for our dialogs, fragments and custom views, FilterSelectDialog_ViewBinding among them, call helpers through unclear short names such as c_2.b, c_2.a, b_2 with an overridden a(View), and a_2.d. Nobody can tell from these names what the calls do: find a required view, cast it, attach a click handler, or load a drawable. That makes the bindings hard to review and risky to change. I want these classes to read in the library's own documented terms, with behaviour left exactly as it is.

Right now the FilterSelectDialog binding constructor takes each of btn_all, btn_unread, btn_flagged and btn_attachment through c_2.b, which takes a source view, an id and a description string. It casts each one with c_2.a to ItemFilterTypeSelector, keeps it in a field so unbind can detach it, and sets a b_2 listener whose a(View) forwards to target.onClick. It also wires ll_rootDialog and space to onClick without giving them fields. Finally it calls a_2.d on the context for eight drawables and drops the results. The class already implements butterknife.Unbinder, and the description strings ("field 'btnAll' and method 'onClick'") are plainly Butter Knife's error messages.

What's wrong is readability, not behaviour. The argument shapes match Butter Knife's internal helpers exactly. c_2.b(source, id, desc) is Utils.findRequiredView. c_2.a(view, id, desc, Class) is Utils.castView. c_2.c(source, id, desc, Class), used in the sibling bindings, is Utils.findRequiredViewAsType. b_2 with one abstract a(View) is DebouncingOnClickListener with doClick(View). a_2.d(context, drawableId) fits ContextCompat.getDrawable from androidx.core. I intend to point the imports at those real classes and rename every call site to match.

I could keep the short-named classes and just add comments, or write thin wrappers with readable names. Either choice keeps two names for the same thing and adds code we have to look after. Using the library types directly is smaller. It also depends on the butterknife and androidx.core artifacts being on the classpath at versions that offer these signatures. That still needs a look in the build file. If the c.c and b.h.f packages are only aliases, they may be removable once nothing imports them.

The edge cases are the semantics I must keep. DebouncingOnClickListener suppresses rapid repeat clicks across every view that uses it. The anonymous subclasses need to override doClick, not onClick, because onClick is final in DebouncingOnClickListener. Whether b_2 debounced in the same way needs checking before I treat the swap as a pure rename. The drawable loads have no effect other than loading, and ContextCompat.getDrawable keeps that. The unbind method, which is off-screen here, probably calls setOnClickListener(null) on the stored views and should need no edits beyond any references to these helpers.

The same replacement has to run through FirstConditionSearchView_ViewBinding, BaseDialog_ViewBinding, MailDetailFragment_ViewBinding and the other bindings. In each one c_2.c becomes findRequiredViewAsType. BaseDialog's left button handler has extra logic after target.onClick, and that body must stay exactly as it is, with only the override renamed. MailDetailFragment has a lookup of scroll_view whose result is not kept, and that lookup stays too. A project-wide search for c_2, b_2 and a_2 should come back empty when I'm done.

A test should inflate FilterSelectDialog and check that each of the six bound views sends a click to onClick. It should check that a missing id fails with the description text that findRequiredView builds, and that a second click right after the first is ignored by the debouncer. After unbind, clicks should no longer reach the dialog. A plain compile across all the bindings will catch any call site I miss.